Across the app, lookups of views by ID still cast their result explicitly, for example to RecyclerView, Toolbar or TextView. These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere, including in the binding classes, without changing behaviour.

In PackBackImagesFragment.onCreateView the fragment gets `_imageDetails` and `_imagesRecyclerView` by calling `view.findViewById` and casting the result to ReadonlyImageDetails and RecyclerView. Probably the compile SDK is recent enough that `findViewById` is generic, returning `<T extends View> T`. If so, the target field's type drives inference and the cast adds nothing. Removing it gives the same bytecode, since the checkcast is still emitted at the assignment. Behaviour does not change: a wrong view type still throws ClassCastException at that spot, and a missing ID still returns null.

I am not adding a helper or switching this fragment to view binding. That would be a larger refactor than this cleanup calls for. The same edit goes into the activities' Toolbar lookups, the cursor and spinner adapters, AttributeContainer, ReportFragment.preventInitialFocus and the binding classes. I still need to check that no call site relies on the cast to pick an overload. No new test is needed. The build compiling, plus the existing screens still inflating, is enough.